KeyListFragment no longer compiles against the current BrandUI and LocaleUtil APIs. The brand selection flag and the Chinese-locale check are now reached differently. The fragment needs to build again while keeping its behaviour: one brand marked selected at a time, and a locale-appropriate brand name in the title event.

Two spots in KeyListFragment are out of step with the types they use. In the brand title click listener, the code clears a `sel` property on each BrandUI and sets it on the tapped one. In `updateTitleByBrand`, it reads `LocaleUtil.isCN` as a property. Both helpers probably now expose these differently: the selection flag goes through `isSel`, which is how Kotlin names a Java-style boolean getter and setter pair, and the locale check is a function. I'm changing only the call sites. Reshaping BrandUI or LocaleUtil back to fit the old names could break other callers, and I haven't checked who else uses them.

The behaviour stays the same. Every item is unflagged before the tapped one is flagged, the adapter is notified, and the selected brand is updated. The title event still carries `cnName` under a Chinese locale and `enName` otherwise. I should search the rest of the project for other uses of `.sel` or `isCN` without parentheses. A test should pin down that exactly one brand ends up selected after a tap, and that the posted EventBrandSel name follows the locale.